Two methods in the database access class build their counter-update statements in a one-use local variable with an unclear name, `an`, before running them. Each statement should be run directly so the code is shorter and easier to read. Behaviour must not change.

Right now `getSoru` builds an UPDATE that adds one to `soruldumu` for the row whose `sira` equals `soruobj.getId()`. It stores that text in the local `an` and passes it to `database.execSQL`. The undo method does the same thing, but it subtracts one and keeps the `soruldumu>0` guard so the count never drops below zero. In both places `an` is used only once. Its name says nothing about its purpose, so the variable just adds a line and some noise.

I could rename the variable, but with a single use, inlining the string into `execSQL` reads just as clearly. Reworking how the statement is built would go beyond this tidy-up. The one thing to watch is that the SQL text stays exactly the same, including the guard and where the id is appended. A test should check that asking for a question raises its counter by one, and that the undo lowers it but never below zero.